Three things go wrong in DeeLogin. When a SQLite query fails, for example because the table was never created, the plugin leaves its connection to deelogin.db open, so file handles pile up. Closing the DeeLogin GUI window with the title-bar button should only close the window, but it probably takes the whole server down with it. New players who join and are not yet registered are stored with "en_US" instead of the language set in the config. Failed queries should free the database file, closing the window should leave the server running, and new players should get the configured language.

The SQLite helpers (isRegistered, getPlayerPassword, getPlayerLanguage, createNewPlayer, setPlayerPassword, setPlayerLanguage) each open a connection to deelogin.db. They probably close it only after the query succeeds. When the statement throws, the exception is caught and logged, and the connection is never closed. With the default save-by, the table is made at start only when save-by is sqlite, so every one of these calls fails. That makes a failing query the easy case to reproduce, and a server in that state keeps leaking a handle on every call.

I want the close to happen whatever the query does, so I will put the connection, the statement and any result set in try-with-resources in each method. I could add a close call inside each catch block, but that repeats the same code six times and still leaks if a second statement throws before the catch is reached. Try-with-resources closes in reverse order and keeps the existing catch for logging. The return values on failure should stay as they are now. Callers such as PlayerDataEvent use the result of isRegistered to decide whether to create a player, so that behaviour should not change here.

For the window, the frame's default close operation probably exits the JVM. The reload test used to call dispose() itself, so the title-bar close path was never tested. Disposing the frame on close is what an admin expects, because the console and the players should stay unaffected. While I am in PlayerDataEvent, the join path passes the hard-coded "en_US" to both MySQL.createNewPlayer and SQLite.createNewPlayer. It should pass configlang instead. Where configlang is read and what default it falls back to still needs a look.

In the tests, the SQLite case creates a Player named Ann against the test server and calls all six helpers without setting save-by to sqlite, so each query fails. It then counts the entries in /proc/self/fd whose link ends with deelogin.db and expects zero. An IOException from reading a link counts as no match, because descriptors can vanish while the list is being read. This only works on Linux, and that is acceptable here. The window test keeps its headless assumption and its check of the zh_CN reload message. It then sends WINDOW_CLOSING on the event thread through invokeAndWait, asserts that the window is no longer displayable, and runs "/deelogin list" to show the server still answers with two LINE separators.

The language change deserves its own test later: a join under mysql or sqlite with a non-default console language should store that language rather than en_US. I will check how configlang is resolved before writing it.